Countdown threads belonging to CountDownTextView keep running after the view leaves its window, for example when a screen full of countdown cards is destroyed. They leak and keep ticking. When the view goes away its thread should end promptly. A view that comes back should resume a count that was still running.

Right now the TimeThread stops only when release() calls mThread.finish(). That sets mStop and then joins. Nothing calls release() when the view is detached, so the threads of a destroyed screen probably stay alive. Setting the flag is also not enough on its own. The loop may be waiting for a time to be set or sleeping between ticks, and join() can block until that wait ends. So finish() also needs to interrupt the thread to wake it, so it sees mStop.

I'll call release() from onDetachedFromWindow. Tying the thread to attach and detach fits better than expecting every screen to call release() itself. Reattaching is the edge case. After a detach the old thread is stopped, so in onAttachedToWindow I create a new TimeThread when mThread.mStop is set and mTimeStamp is still positive. I still need to check how the loop handles an interrupt and whether the new thread picks up mTimeStamp by itself. A test should destroy an activity that has countdown cards and wait until the count of live CountDownTextView$TimeThread threads is back to its earlier value.